When loading or searching a patient tab fails, for example because a temp-save file can't be read, the error message appears but the progress overlay stays up. The search button also stays disabled. The tab should remain usable and searchable after such an error. Separately, write-type detection in saved file names never recognises 외래/입원/수술.

The load path catches its exception, shows the message through AlertHelper.showMessage, and stops. It never calls hideProgress on MainActivity, so the spinner keeps the screen blocked. The search path has the same problem. Its catch shows the alert and returns, but leaves binding.buttonSearch disabled and the progress shown, so the user can't retry. I am restoring both in the catch blocks, not in a finally, because the successful paths probably re-enable the button and hide progress themselves on their own schedule. A finally could end up hiding progress too early.

While reading the file-name parsing loop, I found that parts[typeIndex] is compared to "외래", "입원" and "수술" with ==. That compares references, so writeTypeIndex never moves off its default. I am switching it to equals.

A test should put a corrupt file in the temp-save directory and click search. It should then assert that the button is enabled and the progress bar is GONE.